Typing in the reply sheet's input box does nothing today. The post button, @mention completion, the sheet's shift for a second line and the mention search should all follow what the user types. The watcher that handles this should be active on the reply box and should not fail.

ReplyTextWatcher branches on mode. Mode 1 carries the reply-box behaviour, including the mention search. That search cancels viewModel.searchJob and pushes the new query into searchQuery, but only when the query differs from the current value. Mode 0 checks inputFlag for null and then casts sheet to InverseBindingListener and ViewModelListener to reach the binding owner. That repeats what data binding's own text-watcher adapter already does when it runs the form's two-way listeners. I plan to register the watcher on binding.inputReply in mode 1, so mode 0's body has no caller that needs it. Its casts also probably don't hold for a ReplyBottomSheet.

I'll disable that body but keep the HashExtensions.checkNull(inputFlag) call, and leave a note saying data binding covers the rest. I won't try to rebuild the binding wiring by hand. I'll also change searchQuery.setValue(query) to a plain property assignment, which behaves the same. A test should check that typing a new query cancels the previous search job and updates searchQuery, that an unchanged query does neither, and that mode 0 no longer throws.